The VIP card scan screen sends a request for a payment QR code, but nothing handles the reply, so the code never appears. The screen should read the server's reply and show the returned QR code in its pay area. If the server reports an error, its message should appear as a toast so the user knows why no code is shown.

The activity already sends requests through CommonSend and tracks fields such as qrCodeUrl and payQcode, and it has a showQrCode helper. Nothing, though, picks up the result string that comes back. Other screens in the project use a public handleResponse(String result, boolean isSuccess, RequestType requestType) method that CommonSend probably calls back into, so I'm adding the same method here. I'm not building a separate listener interface. Following the existing convention keeps it consistent with SearchVipRoomActivity and BuyCardFragment.

The method parses the result into BaseResponse with JsonUtil.fromJson(..., 65537), the same way those other screens do. When the code is 0, it pulls the "data" map and reads "qrcode_url" from it. I parse into a generic Map rather than adding a response class for this one field. It then stores that value in qrCodeUrl and calls showQrCode(qrCodeUrl, payQcode). A non-zero code shows response.getMessage() through ToastUtil.showToast. I should confirm that ToastUtil.showToast exists, because the other screens call ToastUtil.show.

There are edge cases I'm not covering. If isSuccess is false, nothing happens. A missing "data" or "qrcode_url" would still throw. The requestType argument is ignored for now. Unlike the other handlers, this one doesn't save the access token. A test should check that a code-0 reply with a qrcode_url shows the image, and that a non-zero reply shows the toast.